The model classes for the RON and ActiGra models are buried in repetitive Javadoc. Almost every field, constructor and accessor, in ONNodeImpl, RonPackage, NodeType, Arc and their siblings, carries the same block of empty begin-user-doc/end-user-doc markers and @generated or @ordered tags. These blocks add nothing a reader needs and make the real logic hard to scan and review. The files should contain only the declarations and method bodies, with no change to behaviour, signatures, annotations or constant values.

Today ONNodeImpl holds the outgoing and incoming ONArc lists, the two Mapping lists, the NodeColor containment, the ObjectNet container accessors and the reflective eGet, eSet, eUnset, eIsSet and inverse-add/remove overrides. Every one of these members sits under a Javadoc block that carries no information. Most say only begin-user-doc, end-user-doc and @generated. The field blocks also repeat the feature name with a @see and @ordered. The class-level block lists the six features, which the field declarations and the ObjectNet accessors already show. I count about as many lines of comment as of code in this class, and the other model files, RonPackage above all, are worse.

I want the files reduced to their declarations and bodies, and the effect must be purely cosmetic. Every method body stays as it is, character for character. That covers the lazy creation of each EObjectWithInverseResolvingEList with its RonPackage feature IDs and opposite IDs, the container checks in getObjectNet and setObjectNet, and the notification logic in basicSetColor and setColor. The @Override and @SuppressWarnings("unchecked") annotations stay, because they are code and not comment. The imports stay too, since nothing that uses them goes away.

I am deleting the blocks outright rather than trimming them to a single short line. A one-line summary on getOutgoing or eIsSet would only restate the method name. Trimming would also leave a half-edited style that invites the full blocks back. Keeping the class-level feature list is another option, but the field declarations and the ObjectNet accessors already carry that information. The same rule applies to the interfaces: NodeType, Arc and RonPackage lose their blocks in the same way. In RonPackage every int constant keeps the value it has now, for example RON = 0, NODE = 1, and RON__NODES as ENAMED_ELEMENT_FEATURE_COUNT + 0. Other code probably depends on those IDs in switch statements like the ones in ONNodeImpl.

One edge case needs thought. The @generated tags are not only documentation. EMF's merge step uses them to decide which members it may overwrite. Once the tags are gone, a later regeneration probably treats these members as hand-written. It would then leave them as they are, or clash with them, instead of updating them. I still need to check how the project builds the model code. If regeneration from the .ecore is part of the workflow, I must note that the model now has to be maintained by hand, or that regeneration has to be configured differently. That decision belongs with this cleanup and should not surface later as a surprise.

The other files that get the same treatment need a look as well. Any Javadoc that actually says something about a member has to survive. I also need to confirm that no tooling or documentation build depends on the @see or @model references being present.

A test should pin down that behaviour is unchanged. The code must compile, and the existing model tests must pass without modification. It is worth having a test that uses the reflective API on an ONNode subclass. It should set and read outgoing, incoming, the two mapping lists, color and objectNet through eSet and eGet, then check eIsSet and eUnset. It should also confirm that bidirectional references are kept in step through eInverseAdd and eInverseRemove, for instance that adding an ONArc to outgoing sets its source. Comparing the RonPackage constant values before and after the edit catches any accidental change to the IDs.